The deals-limit dialog screen test is flaky. It fills the open deals up to the limit and then reloads them once. The sign-in's own reload of open deals can land after that, so the service sometimes ends up without the full set. The dialog then never opens and the test fails on some runs. It should pass every time, even when that sign-in reload is slow.

Right now the test does its setup inside an async block. It creates `DealsService.DEALS_LIMIT` deals in the trade repository and calls `loadOpenedDeals()` once. Then it waits for the block with the default `idleUntil` and joins it with `runBlocking { opening.await() }`. The sign-in path also reloads open deals in the background. If that reload finishes after our single call, it can overwrite `pendingDeals` with a smaller set. Nothing checks that our load actually won. I'll loop instead: call `loadOpenedDeals()`, wait a second with `delay`, and repeat until `pendingDeals.size` reaches the limit. Doing the load once more and hoping would still lose the race. The loop only stops once the state the test needs is in place.

The loop can take several seconds, so the wait needs more room. `idleUntil` is getting a `timeoutMillis` parameter, and I'll pass 30 seconds here. Because the looper is being idled until `opening.isCompleted`, `runBlocking` and `await` aren't needed. `getCompleted()` returns the result without blocking and rethrows any failure. It is experimental, so the test method needs `@OptIn(ExperimentalCoroutinesApi::class)`. If the loop never reaches the limit before the timeout, `getCompleted()` throws because the deferred isn't done. That turns a silent mis-setup into a clear failure. The test still pins down the same behaviour: a deal past the limit opens the dialog, and its premium button leads to the premium screen.